DlnaRenderer's lifecycle methods carry an unclear "2" suffix (connect2, disconnect2, startProgressTask2, stopProgressTask2) that its own log messages already omit. Callers and docs should use the plain names, so the renderer API reads consistently and nobody wonders whether an unsuffixed variant exists.

In UpnpServiceManager, a newly found device whose renderer already exists gets rebound through dlnaRenderer.connect2(upnpService, avTransportService). A dropped device is handled with disconnect2() before the renderer is removed from the list and listeners are notified. In DlnaRenderer the methods are called connect2 and disconnect2, yet the logger.entering calls already say "connect(...)" and "disconnect()". The suffix is unclear and only adds noise. I am renaming them to connect and disconnect, and the progress helpers to startProgressTask and stopProgressTask. Behaviour does not change.

Every caller has to move along with the rename. That means the two call sites here, the constructor and play/pause/stop inside DlnaRenderer, and the PLAYING and STOPPED branches in AvTransportSubscription. The javadoc that mentions the old names also has to be updated. Before this, I still need to check that no inherited Renderer method named connect or disconnect has a conflicting signature. There is no new logic to test, so compiling all callers is the check. Any test that calls connect2 or disconnect2 has to be renamed too.